Re-running the unpack step into an output directory that already holds class files from a previous run leaves those old files in place, because existing files are skipped. Stale classes then survive after a dependency is updated. Each run should refresh the files from the current classpath, while still letting the earliest jar win when several jars contain the same entry.

At the moment, while copying entries out of each jar, the code resolves the target under `dir`, normalizes it, and skips the entry if it falls outside `dir` or if `Files.exists(out)`. The existence check does two jobs at once. Within a run it makes the first jar on the classpath win over later jars with the same entry. It also makes any file left from an earlier run win, and that second effect is the bug. Deleting the directory up front would fix staleness, but it could remove things other steps put there. Also, deleting alone would not remove the need to dedupe within a run.

I'll track the paths written in this run in a static `Set<Path>` and skip only those. Everything else is copied with `REPLACE_EXISTING`, so older files get overwritten. The path-escape check stays. A static set is fine because `main` runs once per process. A test should pin down two things: an entry present in two jars resolves to the first jar's bytes, and a file already present before the run is replaced with current content.